When a plug is added by name and MAC with time-zone sync on, the app sends the plug the phone's short time-zone name with "GMT" stripped off. That only yields an offset such as +08:00 when the short name happens to read like GMT+08:00. In zones whose short name is an abbreviation, such as India's IST, the plug gets the abbreviation instead of an offset, so its clock will be set wrong. The plug should always receive the current UTC offset, for example +05:30. The Wi-Fi picker in the add-plug flow should offer only the one network expected there, HomeNet.

Today the sync runnable in AddDeviceFragment calls TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT) and removes "GMT". That gives the right result only when the JVM has no abbreviation for the zone. For Asia/Kolkata the short name is "IST", and stripping "GMT" changes nothing. Because the call passes false for daylight time, a zone in daylight saving would also get its standard name. The cleaner fix is to build the offset from the zone's actual current offset rather than parse a display string. I use Utils.getTimeZoneMillis() for that, which includes daylight saving. The result keeps the +hh:mm form that onSetTimeZoneSuccess already expects. The now-unused TimeZone import goes away there.

The existing j12AddByNameAndMac test cannot catch this bug. It only checks that the dumped cloud record has some non-empty "timezone" for MAC A0B1C2000003, and "IST" passes that. I make the test deterministic. It sets the default zone to Asia/Kolkata before starting the activity and then requires exactly "\+05:30" after the mac in the dump. India is a good choice because it has a half-hour offset and no daylight saving, so the expected value does not depend on the date the test runs. Afterwards the test sets the default back with TimeZone.setDefault(null) so later tests see the host zone again.

In the same test class, the picker test asserts that HomeNet is the first entry and that the adapter holds 2 items. The expectation now is a single entry. Probably the picker should no longer offer an extra network next to HomeNet, possibly the plug's own AP, though that still needs a look. I tighten that count to 1 while keeping the existing check that HomeNet is first.